ScriptRenameUpdater and many sibling callback classes still extend the unclear base j_2, implement d_2, and expose their behaviour through a method named c. This hides that they are ordinary one-argument Kotlin functions. They should be written as standard Kotlin lambdas so that readers and callers recognise them as such.

Today ScriptRenameUpdater extends vk.j_2, implements uk.d_2, and overrides c(Object). That method reads kind and update. Per the class comment, kind 0 renames the matching script inside a list and any other kind renames the given script. The names j_2, d_2 and c say nothing about intent. The shape of the class, a single-argument callback with a kind switch, matches Kotlin's Lambda plus Function1 pattern. Moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with the method renamed to invoke, makes the contract explicit. Keeping a local wrapper type would just add another layer of indirection.

This is a mechanical rename across many classes at once, such as AcceptAllRevealFilter, BackStackFilter, ScriptStateReducer and SetMembership. It has to be consistent everywhere, or callers of c break at compile time. Any remaining call sites that use c still need a look. The body of the switch stays untouched. A test should pin down that invoking the updater for kind 0 and for another kind still gives the same rename results as before.